Android Studio and lint flag many "redundant cast" warnings wherever views are looked up with explicit casts, such as `(TextView) findViewById(...)`. This happens across activities, fragments, adapters, view holders and dialogs, including the playback history screen and its parking info window. The warnings bury useful lint output, and the casts add noise to long setup blocks. The goal is to drop these redundant casts everywhere the lookup result is assigned straight to a typed field or variable. The build should be warning-free on this point, and runtime behaviour must stay exactly the same.

In `onCreate` of `PlaybackHistory`, every view field is bound by calling `findViewById` and casting the result to the declared type. The fields include `textPlate`, the date layouts, `seekBarPlay`, `imagePlay` and the long run of status `TextView`s. The custom info window in the map callback does the same on `v` for the four parking `TextView` locals. Each cast names a type the compiler already knows from the assignment target, so the IDE reports all of them as redundant.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is a generic method returning `T extends View`. When the result is assigned directly to a `TextView` field or local, Java infers `T` from the target and the explicit cast adds nothing. The project probably compiles against an SDK level where these generic signatures exist, since the IDE flags the casts as redundant. I still want to confirm the compile SDK setting before touching everything, because on an older SDK removing the casts would break the build.

I considered two alternatives. One is suppressing the inspection. That hides the warning without improving the code, and it would also hide genuinely redundant casts elsewhere. The other is moving to view binding. That would remove `findViewById` entirely, but it is a much larger structural change touching layouts and build configuration, far beyond a cleanup. Dropping the casts keeps each line's meaning intact and stays a mechanical edit that is easy to review.

Behaviour should not change. With generics erased, the compiler still inserts a checked cast at the assignment. So if a layout id ever resolved to an unexpected view type, the failure would be the same `ClassCastException` at the same point as today. The one place to be careful is any call whose result is not assigned directly: chained calls like `findViewById(...).setText(...)`, or results passed as method arguments. There `T` would infer as `View` and a cast is still needed. The lines I am editing are all plain assignments to typed fields or locals, so inference works for every one of them. The `final LinearLayout` locals in the adapter dialogs behave the same way.

The same pattern appears in `FragmentPlayback` on `rootView` and in its own parking info window, in `ImmoActivity` (including the `Toolbar`), and in `AdapterListNotification` and `AdapterListVehicle`. Those cover the `Dialog` lookups from `cusDialog` and the `ItemViewHolder` constructors on `itemView`. I will apply the change consistently across those classes and any others that still carry the pattern, so the inspection comes back clean project-wide rather than file by file. I will leave the surrounding logic alone, including the snippet splitting on `"=="` and its debug printing, so this stays a pure cleanup.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in the touched classes. No existing test is likely to exercise view binding directly. A useful instrumented smoke test would launch the playback history screen with an `imei` extra and assert that key views such as `textPlate` and `seekBarPlay` are non-null and of the expected types. A similar test would inflate the adapter view holders. Showing a parking marker's info window and checking that the four parking text views are populated would cover the map callback path.